The update dialog downloads the new APK from a server address that is hardcoded into the Java code. When the host changes, every build must be edited and reshipped. The download base address should come from the app's shared configuration, which is already used elsewhere.

Right now, when the user confirms an update, VersionDialog sets mIsDownloading to true. It then calls downloadFile with a URL made of a fixed literal host prefix, then "project/yun/down/", then version.getApkName(). That host is duplicated inside this dialog. Changing the server therefore means finding and editing this string. I want the base address to come from the same place the rest of the app probably reads it from. JniManager.getUrl() looks like that shared accessor, so I build the URL as new JniManager().getUrl() + "project/yun/down/" + the APK name, and I import com.aldevik.manager.JniManager.

The main edge case is the slash. The old literal had a slash right before "project", so I assume getUrl() returns a base that ends in "/". I still need to confirm that, or the path will be joined wrong. I also need to check what getUrl() returns if the native library fails to load, because it could throw or return null. The later package and signature check, and the delete on failure, stay as they are. A test should pin down that the final download URL equals getUrl() plus "project/yun/down/" plus the APK name.